ANFAZActivity no longer fits the shared activity base. It sets up its toolbar through a helper object and reads the app version through a `versioneApp` property, while sibling service activities use the standard support action bar and `appVersion`. The screen should show the selected service's name in the action bar's custom view and pass the app version to its fragments and socket setup in the same way the other activities do.

Right now `onCreate` goes through `toolbarHelper`, calling `setupToolbar()` and `setupNavigation()`, and then looks up `textView1` on its `rootView` to show the selected service's name. The version string is read from `versioneApp` in three places: when building the description fragment, in the endpoint and cookie setup block, and in the socket path where it feeds `verApp`. The other service activities are moving to `supportActionBar` with `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and to the base `appVersion` property, so this activity should match them.

I'll do the same here and find the title through `customView`. In the block that assigns `versioneApp = this.versioneApp`, only the right-hand side becomes `this.appVersion`, because the left-hand target seems to be a separate field that other code may still read. The custom view must already be set as the action bar's custom view, probably by the base or the theme. If it isn't, `customView` will be null and the lookup will fail, so I still need to check where it is set up. A test should check that the service name shows in the action bar and that the fragments receive the app version.